CircleView currently hard-codes a raw integer as the resource ID for the outline colour it draws around white circles. This makes the code unreadable and brittle if resource IDs shift. The colour should be referenced by its symbolic resource name.

In CircleView's draw path, a white fill first draws the circle. It then switches the paint to stroke with a 1.5F width and draws an outline so the circle stays visible on light backgrounds. The outline colour comes from getContext().getColor(2131099691). That literal only holds while the build assigns this colour the same ID. If it shifts, the outline silently picks up whatever resource lands there, or it fails at runtime. The literal also says nothing about which colour is meant.

I'm replacing it with the generated constant, R.color.circle_white_outline, and importing com.ralvavel.app.R. The same treatment is going into ImageUtil's crop colours and the DiaryWidgetView layouts, strings and arrays. I still need to confirm the colour resource exists under that name and resolves to the value the literal pointed at, so drawing looks the same. A simple render check of the white-fill case is worth pinning: the outline colour should equal the resolved R.color.circle_white_outline value.